Several test classes each carry their own copy of the same polling helper, `waitFor`. It idles the Robolectric main looper and sleeps until a condition holds, then asserts the condition. The copies differ only in how long they wait. We want one shared helper that all the tests use, so that fixes and tuning happen in one place and the copies cannot drift apart.

Each of MusicPlayerActivityTest, PlaybackTest and DownloadTest has a private static `waitFor(BooleanSupplier)`. It loops up to 1000 times while the condition is false, calling `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)` and then `Thread.sleep(10)`, and finally runs `assertTrue` on the condition. HomeFeedTest, LibraryTest, ScreensTest and SearchActivityTest have the same body with a 500-step limit. I'll move this into a shared test utility class with two overloads: one with a step count, and one that defaults to 1000.

For the tests that use 1000 steps, I'll delete the private method and statically import the shared one. Their calls stay unchanged. For the tests that use 500, I'll keep their private wrapper and have it delegate with 500 steps, so that both their call sites and their timeouts stay the same. After that, each file needs its unused imports cleaned up: `BooleanSupplier` and `TimeUnit` only where nothing else still uses them, and `assertTrue` likewise. Nothing in behaviour should change, so the existing tests passing as before is the check.